The test helper that fills both bubble columns in WallpaperMainTest writes out the fully qualified java.util.List twice on one line. That makes the loop header noisy and out of step with the rest of the file, which imports what it uses. It should read cleanly with no change in behavior.

In holdBubbles, the loop walks over an array made from engine.leftBubbles and engine.rightBubbles. It clears each column and refills it with count held Sprite copies that reuse the first left bubble's bitmap. The loop variable and the array type are both spelled java.util.List. The imports near the top cover java.io and java.util.concurrent.TimeUnit but not List. That is the only reason the long form is there, so this is a readability fix and not a bug.

I'll add an import for java.util.List next to the other java.util import and use the short name in the loop. The raw List type stays as it is. Giving it a generic parameter would mean knowing what element type the engine's bubble lists hold, and that is outside this small cleanup. I should check the file for anything else named List that the new import could clash with. No new test is needed. The existing tests that call holdBubbles should still compile and pass unchanged.